The Widget base class has unclear member names: the height accessor is called getHeight2, the link to the next widget in the stack is called parent, and the abstract teardown hook is called update. The names should say what the members do, so callers and tests read clearly.

In Widget, getHeight2 just returns the height field. The field parent is not a parent. addChild hands the new widget down the chain until it reaches the end and attaches it there. dispatchKey walks to the last widget in the chain, and paintAll walks the chain painting dirty nodes and always the tail. So the field is really the next link of a singly linked stack. I'm renaming it to next, getHeight2 to getHeight, and the abstract update to release. Release is the name the teardown role calls for, though I still need to check each subclass override.

Since getHeight is final on the base class, every call site has to move together. That covers the two ListView centring calls in Template, the OptionMenu sizing in MainMenuScreen, and the TitleTest assertion. The assertion should still expect 10 for a ListView built with height 10. Every implementor of update must be renamed, or the build breaks. Behaviour stays the same, so the existing tests should still pass.